The EMS device edit screen, and several other setting screens, still observe their view-model results through the project's own observable-value wrapper and observer type. The wanted outcome is for these screens to use the standard AndroidX lifecycle LiveData and Observer. Every screen then follows one lifecycle-aware pattern and depends on one less in-house helper.

At the moment EmsSettingDeviceDetailActivity registers anonymous ValueObserver instances on viewModel.deviceTypeResponse and viewModel.editDeviceResponse, and its view model declares both fields as ObservableValue. The activity's callback bodies read response.getResult() and the errno, and they do not need to change. Only the observer type and the import do. Since the view model is switching these fields to MutableLiveData, the activity has to supply androidx.lifecycle.Observer so the observe(this, …) call resolves. The same swap is happening in the add-device, disinfection, zone-rename, advanced-settings, active-connection and holiday-mode screens, so I keep the edit confined to the type and import.

One difference needs a look. LiveData can deliver null and replays the last value to a new observer. The device-type and edit handlers call response.getResult() without a null guard, so I should check that the view model only posts non-null responses. Whether ValueObserver filtered nulls before is unclear to me. A test should confirm that posting a deviceTypeResponse fills the form, and that an editDeviceResponse with a non-zero errno leaves the screen open with the user's edits kept.